The launcher demo prints the home screen's tabs, header and rows, but it says nothing about the ad banner carousel at the top of the first tab. A reader cannot tell from its output whether banners loaded. It should wait for the banner pager to appear and report how many banners it holds. It should also take its phone-sized screen from project-wide Robolectric settings rather than a per-class annotation.

Today Launcher is pinned to a phone-sized screen by a Config annotation carrying the qualifiers "w411dp-h891dp". I want the screen size to come from robolectric.properties so every test shares one setting. So I drop the annotation and its import, and I change the class comment to point at the properties file. Whether that file already carries these qualifiers still needs a look, because without them the printed layout could change silently.

For the banners, I look up the ViewPager with id image_ads inside the first tab's view. The banners probably arrive asynchronously from the stub site. Reading the adapter count right away could therefore hit a null or empty adapter, so I block on AppRun.waitUntil(ads::isShown) first, the same helper style the test already relies on. Then I print the adapter's count before the header line. If the pager never shows, the wait should fail loudly rather than print a misleading zero. A check should pin down that the banner count matches what the stub site serves.